The rendering tests cannot tell whether anything was drawn inside a region of a screen buffer. Checks like "nothing spills past the right edge" or "the wrapped subtitle character reaches the next line" need this. I want a simple way to measure how much non-background drawing lies in a rectangle of an Image.

The test helper class already drives the app with key presses, reads private fields through `field`, and waits for conditions. Nothing in it looks at pixels. The new tests for the paged view draw into an off-screen Image three screens wide. One asserts that a long row and a wide counter leave the area right of the visible width untouched. Another asserts that a subtitle's wrapped last character lands on the following line. Both need a count of pixels that differ from a known background colour within a rectangle.

I'll add a static helper. It reads the rectangle with `Image.getRGB` into an int array whose scanlength is the rectangle width, masks off alpha with 0xFFFFFF, and counts pixels that differ from the given 0xRRGGBB background. A count is more useful than a boolean: a test can assert exactly zero or just greater than zero. Masking alpha matters because getRGB returns ARGB values and the caller passes plain RGB. The caller must keep the rectangle inside the image, or getRGB throws. This also needs an Image import.